The course list screen has a two-tab filter menu. The first tab picks a course category and the second picks a sort order. In the code, though, the category menu's fields are still called "city" and the sort menu's fields are called "age" and "constellation". Those names look like they were left over from a dropdown sample. Anyone reading the sort handler has to translate in their head that "constellationPosition" means the chosen sort row. Rename these fields so each one says what it holds. Runtime behaviour must not change: the same menus, the same order codes and the same category requests.

The fragment builds two popup views for mDropDownMenu. The first is inflated from dropdownmentu_itme_listview and holds the category list (fed by dataBeanList through a GirdDropDownAdapter) plus charlistView for subcategories. The second is inflated from sort_itme_listview and holds sortlistView, which is backed by a ListDropDownAdapter over sort, plus sortCharlistView for the direction choices. The fields behind these are named cityView, citylistView, cityAdapter, ageAdapter and constellationPosition. None of those words describe anything on this screen.

The worst of them is constellationPosition. It is written in the main sort list's click handler and read later in the sub-list listener. There it indexes sort[...] in the switch and sorts[...][position] for each "从高到低"/"从低到高" comparison and for setTabText. A reader sees "constellation" next to "评分", "学时" and "价格" and has to work out that it is just the chosen main sort row. The comment above it already explains it in terms of "main sort", so the name should say that too.

I'll rename them by role. constellationPosition becomes sortPosition, and ageAdapter becomes sortAdapter. cityView, citylistView and cityAdapter become categoryView, categorylistView and categoryAdapter. I considered renaming charlistView and constellationAdapter in the same pass. constellationAdapter is a ConstellationAdapter, so its name at least follows its type. Renaming it would also raise the question of the class name, which reaches beyond this file, so I'll leave both alone for now. The "//init city menu" comment can stay as is or be reworded later. I'm not changing logic, so comments that describe behaviour stay put.

Every use has to move together. That covers the declarations, the inflation and findViewById calls in init(), the sort adapter setup, and popupViews.add. It also covers setCheckItem in the main sort click and all the sorts[...] lookups in the nested listener. Further down are the category adapter setup and, in the category response handler, notifyDataSetChanged, setOnItemClickListener and setCheckItem. The nested listener reads the field at click time, not a captured local, so renaming the field keeps the same late-binding behaviour. Java will catch any reference I miss at compile time. I should still grep the rest of the project in case a layout or another class reaches into these fields by name. They are private, so that is probably not possible, but it's cheap to confirm.

Edge cases stay exactly as before. An empty sorts row still sets orderStatus to "2" and hides sortCharlistView. A label that matches no switch case still leaves orderStatus untouched. The category list still gets the "全部" entry at index 0 with Constant.SITEID as its id. Index pairing between sort and sorts is unchanged.

Nothing new needs unit tests, since this is a pure rename. What a check should pin down is behaviour parity. Picking 评分 then 从高到低 should yield order code 8, and 从低到高 should yield 7. 学时 should map to 4 and 3, and 价格 to 6 and 5. 最新 should map to 2 and collapse the sub-list. The tab text should show the chosen sub-label, and picking a category should still mark the checked row and fire the same request. A manual pass over both tabs after building is enough to confirm it.